The ad analytics event classes in ads.event have been renamed to an AdsEvent-prefixed scheme, so AdTracker no longer builds against them. It has to use the new class names for the success, failure, clicked and impression events. Each tracked event should carry the same properties as before, and each event-name string should still map to the same kind of event.

Right now AdTracker imports AdSuccessEvent, AdFailureEvent, AdClickedEvent and AdImpressionEvent from ads.event. Its when block on the event name builds one of these from adProperties and passes it to analyticsRepository.track with a null second argument. The "AD success" branch first adds response_latency when it is non-empty. The "AD impression" branch also logs through d_2.a before tracking. The event types are now AdsEventSuccess, AdsEventFailure, AdsEventClicked and AdsEventImpression, so both the imports and the four constructor calls need updating.

This is purely a rename. The property map, the latency condition, the log calls and the string cases all stay as they are. I could add typealiases under the old names, but AdAnalyticsTracker is switching to the new names too, including AdsEventLoad and AdsEventClosed. Moving every caller keeps one naming scheme. Any other references to the old class names across the project probably still need a search.

A test should check that each event string leads track to receive the matching AdsEvent type with unchanged properties. For success it should cover latency both present and empty.